Parts of the track-handling code in TrackUnit are hard to read because of throwaway variable names. The track file loader parses each row into d1, d2, d3 and d4, which says nothing about which value is latitude, longitude, the point code or altitude. The GPX branch tests a variable called fileExt2 that actually holds the whole uppercased file name. The track color is declared, set to zero and then overwritten. I'd like these spots cleaned up so the intent is obvious, with no change to behavior.

In the track file loader, each comma-separated row is read into four strings and parsed into d1, d2, d4 as doubles and d3 as an int. Reading the assignments shows what they mean. d1 goes to trackLat and d2 to trackLon. d3 is truncated through Double.parseDouble and becomes trackCode. d4 is clamped at zero, multiplied by 0.3048 to convert to meters, and stored in trackAlt. I'm renaming them lat, lon, code and alt to match their destinations. The parse order, the int cast, the negative clamp and the conversion factor all stay exactly as they are, so the row format is untouched.

In the file-loading loop, fileExt2 is the result of fn.toUpperCase(), the full path and not an extension. Only its endsWith(".GPX") check uses it. The name upperName describes it honestly. There is a TrackUnit.getFileExtensionStr(fn) call just above whose result is discarded. It looks like an obvious candidate to use for the extension test, but the helper's exact return format still needs a look. To keep this a pure rename, I leave that call and the endsWith test alone. In the drawing code, int c=0 followed by reassignment from cLib.trGetTrackColor becomes a single initialized declaration. The BGR-to-ARGB swap in setARGB stays unchanged.

These are local variables, so no other code refers to them and nothing else has to change. A test would load a small track file containing a negative altitude and a fractional code. It should check that trackLat, trackLon and trackCode come out as before, and that trackAlt is clamped to zero and scaled by 0.3048. It should also check that a .gpx file still takes the Gpx.decodeGPX_all path.